A GeoEvent that is sent through a Parcel, for example in an Intent extra or saved state, comes back with latitude and longitude at 0.0, and its zoom is lost too. Parcelling should keep the location and zoom intact, so the receiver sees the same event that was sent.

Right now the parcel constructor of GeoEvent only calls super(in), and writeToParcel only calls super.writeToParcel. So only the BaseResult state makes the round trip, and the class's own fields never reach the Parcel. The doc comment admits that latitude and longitude read back as 0.0, and zoom probably falls back to its default the same way. The fix is to write longitude, latitude and zoom after the base state, and to read them back in that exact order in the constructor. Parcel is positional, so the two sides must match. Placing the fields after super keeps the base class's layout as it is.

Zoom is an int, so it goes through writeInt/readInt. The coordinates go through writeDouble/readDouble. I'll update both doc comments so they describe the new order. I should check whether any subclass of GeoEvent adds its own fields after super, because its read offsets now move. A test should write a GeoEvent with non-zero, distinct longitude and latitude and a non-default zoom, reset the data position, and rebuild the event through CREATOR. It should then assert that all three values match, along with a base field. Using distinct values is what catches a swapped longitude/latitude order.